The upload callback and several sibling listeners and observers use meaningless parameter and local names such as i, j, j2 and j3. Readers have to guess what each value means, which makes review and maintenance slow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

OssUploadCallback stores a mode from its constructor and a MutableLiveData. In mode 0, onUploadProgress computes (j * 100) / j2 into j3, puts it under "progress" in a JSONObject that is never used afterwards, and posts it as a Long. Nothing in it is broken. The problem is readability: j and j2 are really the bytes uploaded so far and the total, and j3 is a percentage. I'll rename them to currentSize, totalSize and percent, and rename the constructor's int to mode so it matches the field.

This is a pure rename, so the arithmetic, the integer division, the JSON put, the swallowed JSONException and the posted value all stay the same. I won't fix the division by zero when totalSize is 0 or drop the dead JSONObject here, because that would change behaviour in what is meant to be a naming pass. The same kind of renaming goes through VideoSaveListener, MediaSaveListener, StringObserver, ConfigCallback and ResultObserver. Since only local and parameter names change, there is probably no new test to pin down beyond a compile check and an existing progress-posting check, if one exists.